The downloader handles several failures badly. A single missing paste or nonexistent user page either crashes the run or is treated as a connection loss, which stops the whole batch with "Connection Error." Such links should be recorded as unsuccessful while the rest of the batch continues. Connection Error should be reserved for when the site itself is unreachable. Pastes whose edit dates use a time zone other than CDT, such as CST, lose their first/last edit metadata. Formatted mode also misbehaves when a line has fewer fields than there are filled buttons, or when the separator is empty.

When a Jsoup fetch throws an IOException, the code pings the pastebin front page to tell a dead link from a dead connection. If that ping fails, it sets ipBlock and clears currentlyRunning. If the ping succeeds, nothing happens: the user-page and paste branches fall through and go on to call doc.select on a document that was never loaded, probably a null doc. The raw-download branch is different. It sets ipBlock on any IOException, so one missing raw paste looks like an IP block. My fix is to treat "site reachable, fetch failed" as a per-link failure in all three places. I add s to unsuc and return from that item, which probably means it lands in unsuccessful.txt. In the user-page branch I also return after the blocked case, so nothing goes on to parse a missing document.

The date lookup selects span[title$=CDT], so anything stamped CST, or any other zone, makes dates.first() return null. I don't want a list of zone suffixes. Instead I match the title by regex: AM or PM, a space, then an uppercase zone at the end. That keeps the selector tied to the timestamp format rather than to a season.

Formatted mode has two more edge cases. processInput with an empty seperator loops forever, because indexOf("") is always 0, so I guard the loop on a non-empty separator. The button loop indexes sa[field] with no bound, so a line with fewer fields than filled buttons overruns the array. I stop the loop once field reaches sa.length.

Tests should pin down several things. A batch with a missing paste and a missing user still ends in "Download finished.", and both links go to unsuccessful.txt. A CST first_edit is read correctly. A short formatted line is recorded as unsuccessful rather than crashing. An empty separator still saves the raw paste.